Sound checks in the UI tests are scattered and inconsistent. AudioTest has its own combined test for the three reset sounds. Meanwhile BookmarksTest and ZikrTest each record MediaPlayer activity in their own ad-hoc way. Each reset sound should be checked once, in the test that already covers that reset, through one common way of reading played sounds. Shared state such as the search query should also be cleared for every test.

AudioTest.theResetsPlayTheirSounds walks through three separate resets: bookmarks reset-all, a single zikr reset, and zikr reset-all. It then asserts the whole list "emptytrash", "stickykeyslock", "stickykeyslock". Those same resets already have their own tests. BookmarksTest installs its own media-info provider collecting DataSource objects. ZikrTest installs a create listener and checks that some shadow player was STARTED with a given resId. That is three different mechanisms for one question. I'll have BookmarksTest assert that sounds() is empty after cancelling and equals [emptytrash] after confirming. ZikrTest will check sounds() contains "stickykeyslock" after each reset. The combined AudioTest case then adds nothing, so it goes, along with its now-unused DialogInterface import.

Removing the per-test listener overrides matters. ZikrTest's replaced AppScreens' create listener, so the shared players list probably stayed empty in that class and sounds() could not work there. Resetting AppSettings.searchQuery to null belongs in AppScreens' setup, not in a SearchTest @Before. It is static state, and any test class could inherit a stale query from an earlier one.